The share dialog and its adapter carry a few names that are hard to read. The adapter's click-listener setter and field are misspelled "Cliclk", and any caller has to copy that typo. In the dialog, the RecyclerView field is named `share`, and the WeChat-install check uses a cryptic `pn` variable. This is a naming cleanup only. The listener setter should be spelled correctly, callers should be updated to match, and nothing about sharing should behave differently.

Right now `ShareDialog` stores its grid in a field called `share`. It attaches a five-column `GridLayoutManager` to it and registers itself through `mAdapter.setItemCliclkListener(this)`. The name `share` gives no hint that it is a RecyclerView, and it sits right beside `shareList`. I'm renaming the field to `shareRv`. I'm also renaming the loop local `pn` to `packageName` in the installed-package scan. That scan compares each entry against "com.tencent.mm" case-insensitively and returns true on a match. Both of these are local to the dialog, so renaming them changes no behaviour.

The adapter rename is the part that reaches past this file. `ShareAdapter` exposes `setItemCliclkListener` and keeps `itemCliclkListener`, which its click handler null-checks before calling `onItemClick(v, position)`. I could add a correctly spelled setter and keep the old one as an alias. The setter is a simple public method, though, so I'd rather rename it outright and fix every caller at the same time. The dialog is one caller, and other callers probably exist and still need a search. Any I miss will fail at compile time rather than quietly drop clicks. A test should confirm that a listener set through `setItemClickListener` still receives `onItemClick` with the tapped position, and that the WeChat check still matches the package name regardless of case.